Several game classes, including the stackable crate prop, refer to the graphics, math and collection classes of libGDX through short, unclear names such as b_2, k, m, f and a_2. Their fields and methods are single letters too (v.d, env.H, batch.a, f.e). The physics and rendering logic is very hard to read, review or change safely. I want these classes to use the library's real, documented API names throughout, so the code reads as ordinary libGDX. Compiled behaviour must not change at all: same falling, rope casting, range checks and tinting.

Right now the crate works but reads as noise. Its tint is a b_2 copied from b_2.c. Its render methods take a k batch and an a_2 of l.a frames. moveByVector takes an m and reads v.d. The range check ends with f.e(pushState.decay). In the falling update, positions and velocities are m values whose components are .d and .e, and the final copy is p.a(tempPoint). From how they are used, I read these as Color and Color.WHITE, SpriteBatch, Array of TextureAtlas.AtlasRegion, Vector2 with x and y, MathUtils.randomBoolean, and Vector2.set. The colour channels H, I and J on the world's lightColor are r, g and b. That is also why it passes progress as the fourth, alpha, argument to the four-float batch.a, which is setColor.

The cause is just naming. Nothing in the logic is wrong. So the fix is to switch to the real libGDX types and members and leave every expression as it is. Other options exist. I could add comments explaining each letter, or wrap the cryptic types in project-local helpers. Both keep a second vocabulary alive, and a later reader still has to translate. The library already publishes these names, so using them directly is the smallest change and the clearest.

This cannot be done in one file. The crate overrides render(SpriteBatch) and render(SpriteBatch, Array<AtlasRegion>) and moveByVector(Vector2), so Prop and its ancestors must use the same signatures, or the @Override annotations will fail. Entity's tmpVecA and tmpVecB, lastOffset and tint have to become Vector2 and Color, and its dst2 and Gdx.app.error calls need fixing too. Spinner and SmokeEmitter must follow the same mapping: a becomes Batch and k becomes SpriteBatch. ChainLinker.tempPoint, the body's position and velocity, the world's gravity holder and limitVelocity probably all need their types renamed as well. I will check each of them while compiling, not assume. The compiler is the main safety net here, because any missed single-letter member fails loudly.

Edge cases are about meaning, not types. I have to be sure f.e really maps to the randomBoolean overload that takes a probability, and not to some other single-argument helper. Otherwise inRange changes how often it fires. Likewise, .d must map to x and .e to y everywhere, and never the other way round. A swap in the cast call, or in the line that snaps tempPoint.y to getHitY() plus anchorOffset, would still compile. Color.WHITE is a shared static, so tint2 must keep copying it rather than aliasing it.

The other behaviour must stay exactly as written. The 3200 margins on both sides of the range check stay. dt is replaced by 0.033333335 in its capped branch. Gravity is applied before the 0.15-per-second vertical drag and then limitVelocity. A hit leaves velocity untouched and sets active to true. Position moves to the cast end in both branches.

A test should pin all of that down with concrete vectors. One step with no rope hit must give the expected gravity-plus-drag velocity and the advanced position. A step with a hit must set y to hitY plus anchorOffset while keeping x and velocity. For moveByVector, values just inside and outside the 3200 bounds, with decay at 0 and 1, should confirm inRange and the update to pushState.velocity. For render, a mocked batch should see setColor with white when inRange and cameraBounds.enabled are both set. Otherwise it should see the light colour's r, g, b with progress as alpha. When progress is 0, nothing should be drawn.